The DAO class that stores per-lecture play permissions (PlaybackLog records) is named SubjectDao. The real subject DAO is named SubjectDao2. This is misleading. Classes should be named after what they manage, so the permission screen, players, sync code and tests are readable and nobody grabs the wrong DAO.

Right now PermissionFragment builds a SubjectDao and passes its findAll() to PermissionAdapter. That DAO actually returns PlaybackLog rows holding lecture play permissions and remaining play counts. Pdf_view and AVideoActivity call decrementCount on it, and LectureFragment uses findByCode and findAll to filter lectures. Meanwhile the subject table is handled by SubjectDao2. The names are swapped in spirit. That is why the fragment's local variable "dao" and Pdf_view's "subjectDao" say nothing useful.

I'll rename the permissions DAO to PlaybackLogDao, after its model, and rename SubjectDao2 to SubjectDao. Renaming is cleaner than adding another alias. Every caller has to move in the same step so nothing binds to the wrong class: DatabaseHelper's onCreate, the fragments and activities, and the test harnesses. Behaviour should not change. The existing tests that check findAll ids and plays left should keep passing under the new names.